The phone-number model uses vague field and method names: primaryValue, secondaryValue, category, kindCode, accountId, label and getDisplayName. These do not say what the values hold. Readers misread which id links a phone to its chat address, and what the display method returns. The fields and method should carry names that say what they mean, with the same behaviour everywhere they are used.

In this dialog, ContactPhone is read in three places. When valid contact data is gathered, each phone is added and its jid is looked up with findJidById(phone.accountId). The invite action reads primaryValue as the number to send to the SMS client. The call path takes getFormattedAddress() for the number and getDisplayName() for its display form. Going by the class's own docs and the CSV parser, accountId is really the phone's id that a jid's flags are tied to, primaryValue is the raw number, and getDisplayName returns a number with a fallback to the normalised form, not a name. So in this file accountId becomes phoneId, primaryValue becomes number, and getDisplayName becomes getDisplayNumber.

This is a rename only. The Parcel read and write order stays the same, and equals and hashCode keep the same two fields, so parcelled data and equality behave as before. Every caller has to move in the same change or the build breaks. That includes the details adapter's switch on category, now type, UserSearchTask, ChatActivity and ContactRecord, and any other callers still need a check. A test should pin down that a phone round-trips through a Parcel, that jid lookup by phoneId still finds the address, and that the invite and call paths still get the same strings.